In the My Quote list, a failed load-more silently skips a page. The page counter advances before the request and stays advanced when the request fails, so the next scroll asks for the following page and that page's quotes never appear. A retry should request the same page again.

In PMyQuoteListFt.onLoadMore, pageNum is incremented and then getList(true, "") is called. The existing comment already says this increment is never undone on failure. The onFail callback only ends the spinner when the view is attached and keeps the adapter's data. So after a network error, pageNum points one page past what was actually loaded, and the next load-more jumps over it. The fix is to decrement pageNum in onFail. That keeps the increment in onLoadMore where it is, and I avoid restructuring it to increment only on success.

I guard the decrement with pageNum > 1. That way a failed refresh, which probably resets to page 1, cannot push the counter to 0 or below. I also update the onLoadMore comment to describe the rollback. A test should fail the load of page 2 and then check that the next load-more requests page 2 again. It should also check that a failing first-page load leaves pageNum at 1.